The SOAP bean classes implement the same serialization interface but name the parameters of setProperty and getPropertyInfo differently from class to class. SeasonTicketInfo uses paramObject and arg1, and other beans use obj, o, i or arg1. The names say nothing about the values, differ for the same contract, and get in the way of reading the beans side by side or calling these methods with named arguments. I want these parameters to have the same descriptive names in every bean. What the methods do must not change.

In SeasonTicketInfo, setProperty(index, paramObject) switches on the index and assigns the value to one of 36 fields. Slots 0 to 18, 21 to 28, 30, 31 and 33 to 35 use unchecked casts such as `as String?` or `as Int?`. A null clears the field, and a non-null value of another type throws ClassCastException. The list slots 19, 20, 29 and 32 create their RealmList on first use and append each element with a safe cast, so a value of the wrong type is added as a null element. getPropertyInfo(index, arg1, info) fills info for indices 0 to 35 and never reads the hashtable. None of this behaviour is wrong. The problem is the parameter names.

Here the value parameter is paramObject and the hashtable is arg1. TicketInfo has setProperty(i, o), and CloseTicketInBean and BookingInfoInBean have setProperty(index, obj). The same interface method has a different vocabulary in every class, and arg1 gives no hint of what it holds. In Kotlin, an override whose parameter names differ from the supertype's probably also draws a compiler warning, and it makes named-argument calls depend on the static type used at the call site. I still need to check which names the interface itself declares. My intent is to settle on index and value for setProperty and index, properties and info for getPropertyInfo. Those are close to what the methods mean and, I think, to the library's own naming.

I considered two lighter options: leaving the names alone and adding KDoc, or renaming only the worst cases such as o and i. Neither fixes the inconsistency, which is the real complaint, and a partial rename would leave the next reader with the same patchwork. A mechanical rename across every KvmSerializable bean is small, easy to review and carries no behavioural risk, so I am doing the whole set at once. SeasonTicketInfo is one file in that set. TicketInfo, CloseTicketInBean, BookingInfoInBean and the other beans get the same treatment.

The rename only needs care in a few places. Each cast expression has to keep its exact form: `as String?` stays unchecked, `as? TextInformation` and the other list casts stay safe, and `as Int?` for numberOfTravels and numberOfClosedTravels stays as it is. I must not tidy up the unchecked-versus-safe mix while I am in there, because that would change behaviour. getPropertyInfo keeps its nullable `Hashtable<*, *>?` here, while TicketInfo's is non-null. I rename only, without touching the nullability, because changing the types might no longer match the interface.

Comments that mention the old names need updating too. TicketInfo's doc comment refers to arg1 by name, so it must say properties afterwards. In SeasonTicketInfo, the existing comment says "The hashtable argument is never read" without naming the parameter, so it stays correct. I should also search the other beans for comments or log strings that mention paramObject, obj, o or arg1, and for callers that pass these arguments by name. I expect few or none, but that still needs a look.

Since behaviour should not move, tests should pin down the current semantics so the rename cannot quietly alter them. For SeasonTicketInfo, that means checking that a string at index 0 sets seasonTicketCode and a null clears it. A non-null Integer at a String slot should throw ClassCastException. Repeated calls at 19, 20, 29 and 32 should append, and a wrongly typed element should be stored as null. An index outside 0..35 should change nothing, both in setProperty and in getPropertyInfo, where info must come back untouched. A clean compile with no new override-name warnings is the other check.